The shopping response bean classes are written in a cramped style, with several fields on one declaration line and one-line getters. This does not match the project's usual formatting and makes the classes harder to read, diff and annotate. Reformat them into the conventional layout without changing behaviour.

The ShoppingFoodTwoBean class holds the State and Result fields, plus a nested ResultBean whose six String fields (ProductId, Name, Price, Discount, Extension, Img) share a single declaration. Every getter is a one-liner that returns the bare field. The sibling shopping beans use the same compressed form: the detail, classification, three, business and order beans. With combined declarations, I cannot annotate or comment on a single field, and renaming one field touches a line shared by several.

I'll give each field its own declaration and expand each getter into a multi-line body that returns this.Field. The work is purely about layout. Field names, types, visibility and getter names all stay as they are, so JSON mapping by field name should be unaffected. The same pass has to go across the other shopping beans so they stay consistent. No behaviour changes, so a test needs only to confirm that deserialising a sample response still fills every getter.